Tapping a notification that has no artwork attached crashes the app on the notifications page. Only like notifications carry an artwork; for other kinds the artwork id is not a usable number, and opening the item fails on conversion instead of doing nothing. Tapping any notification should be harmless: like notifications should keep opening the artwork in the gallery viewer as they do now, and notifications without an artwork should simply not open it.

In MainScreenContent the openViewGalleryArt callback of NotificationPageScreen converts the tapped NotificationData into a UserArtwork with the private toUserArtwork extension. It then passes the result to ArtworkClickHandler, which navigates to "view_gallery_art". The conversion calls artworkId.toInt() unconditionally. For a notification that carries no artwork, the id is probably empty or otherwise not numeric, so toInt() throws a NumberFormatException inside the click handler and the app goes down.

The fix belongs in the conversion. I make toUserArtwork return UserArtwork? by parsing with toIntOrNull() and building the UserArtwork only when that yields an id. The rest of the mapping stays exactly as it is: the prompt falls back to an empty string, and both dates come from notificationCreatedAt. At the call site I wrap the handler invocation in ?.let, so a null result leaves the screen alone and never calls navigate. I could wrap toInt() in a try/catch, or filter by notification type in the callback. I don't, because I'm not certain what the type field looks like, and "only likes carry an artwork" is really a statement about whether there is a valid id. Checking the id directly covers every case and lets the compiler force each caller to handle the missing artwork. toUserArtwork is private, so the only caller I need to adjust is this lambda.

One edge case is a non-numeric id on what is supposedly a like. It now quietly does nothing instead of crashing, which seems acceptable. A test should check two things. First, a notification with a numeric artworkId maps to a UserArtwork with that id and with both dates set to notificationCreatedAt. Second, an empty or non-numeric artworkId yields null, and tapping it does not navigate.